The action dialog's click listener no longer matches the classes it works with. The screen's settings items, the filter state, the notification helper, the preferences model, the work result, the survey event bus and the coroutine dispatcher have all been reworked, and the listener still calls their old members, so it does not build. It should be brought in line with those current APIs while every path behaves as it did: the language picker, the download-finished action, the error on the first row, and the survey scroll.

The listener switches on a kind and covers several unrelated dialogs. In the language case it selects only the clicked TableItem in its section so the list acts as a radio group. It sets the filter state's saving flag to TRUE and saves preferences with the new language. If a user is signed in, it launches ChannelPrefSetter in GlobalScope on the main dispatcher. Other cases cancel a download notification and open the file from the work output's FILE_URI, post a TableItemError into the first item's rendered holder, and post a clamped index to the survey view model's event bus. None of that logic is wrong. The members it reaches into have moved, and that is the whole problem.

The renames on the other side determine the edits. In TableItem, the per-item flag the listener toggles is now a field called invalid, written with set rather than setValue. That name is unclear for a selection state, so I want to confirm it really is the flag the section reads for selection before relying on it. The filter object now exposes loadingFlag and context in place of saving and session. The notification manager comes from a plain getter on a notifications helper instead of a Lazy on LinkDao. The rendered holder's type is now F1.i_2, and the survey bus method is m. WorkInfo exposes its output through getOutputData(). Dispatchers.Main becomes Dispatchers.getMain(), which matches the edits to PreferenceViewModel and DispatchLambda.

For the preferences save I could keep the positional copy$default call with mask 991, since the argument list is only re-pointed and not broken. But that form depends on the exact order and count of AppPreferences fields, and the bitmask silently goes wrong if a field is added. The comment already has to explain that only the language is explicit. A copy method that changes only the language says the same thing directly and cannot drift, so I am using that. I need to check that it carries every other field over untouched, as the mask did.

For edge cases, the radio-group loop must still leave exactly one item selected when the clicked item is in the list, and none when it is not. When getCurrentUser returns null, only the local save happens and no coroutine is launched, and that must stay so. In the download path a null FILE_URI still flows into Uri.parse as before, and I am not changing that handling here. The index sent to the event bus is still clamped so a negative value becomes 0.

Other callers of the renamed members, such as ChannelPrefSetter, the section builders and whatever reads the loading flag, probably need the same treatment. The imports here change with them: LinkDao and observables.Repository go, and the notifications helper and F1.i_2 come in.

Tests should pin down several things. Clicking an item in the language dialog should leave only that item flagged in its section. The loading flag should become TRUE. Saved preferences should equal the old ones except for the language. The remote update should launch only when a user exists. In the download action, the notification id cancelled should be uuid.hashCode() and the intent should use the parsed FILE_URI. The error case should set a TableItemError carrying the given message on the first item only. The survey case should post 0 for a negative index and the index itself otherwise.